Some names in the subscription paywall flow are misleading. The step that swaps in the paywall layout is named as if it opens a connection, and the helper that prepares that screen is named the same way. A few local variables and parameters are also vague or unclear. The code is a pure readability fix: names should say what the code actually does, and behaviour must stay exactly the same.

In BrownPorter, getReadyToEstablish takes the senoselo activity and sets up the paywall screen. It points a VideoView at a raw resource, builds a clickable span over the URL text inside the R.id.sec TextView, and calls handleSku. Nothing in it connects to anything, so the name misleads. The same goes for senoselo.establishConnection, which StateListener calls when no subscription is found; that method just loads activity_main_2 and delegates to BrownPorter. I'm renaming them to setUpPaywall and showPaywall. That fits what a reader sees on screen and keeps the chain easy to follow from the billing callback down to the view setup. I'm also renaming the local text2 to text, since the method's only other TextView is already named titleOfGif, so no number is needed.

Both methods are public, so every caller has to move with them: the StateListener call site and the senoselo call into BrownPorter. I should grep for any other references, including reflection or XML onClick, which probably don't exist. While in senoselo I'll rename the Intent local skok to intent. In RecyclerAdapterMineCraft I'll rename the adapter's i parameters to viewType and position. None of this alters logic; the span bounds, flags and resource ids stay untouched. A build plus a manual check that the paywall still appears for non-subscribers, and that the link span still responds to taps, is enough to confirm nothing changed.